When a form is saved, every DB I/O atom bound to a table ends up in that table's key group, including atoms that only display data and take no input. Such display-only atoms can then be written back into the table, or be chosen as a group's key when it has no load-field atoms, which produces wrong updates and inserts. Saving should only consider atoms that actually accept user input, so that display-only fields bound to a table never affect how records are saved.

Right now makeKeyGroups walks m_objDoc.getAtomByOrder() and skips an atom only when it is not DB I/O, has no DBMaster, or has an empty INFO_TABLE. Every other atom goes into the TreeMap under a key built from its field index's upper 16 bits and its scroll atom's var name. Display-only atoms tied to a table pass that filter too. They then become members of the group that decides update versus insert, and when a group has no load-field atoms the first atom acts as its key, which may be one of these display-only atoms.

What marks an input atom is its attribute: input atoms carry an InputScndAttrib and the others only show data. So I add one more condition to the skip test, !(objAtom.getAttrib() instanceof InputScndAttrib), and import that class. I put it before the DBMaster and table lookups, so display atoms are dropped before getDBInfo is called on them. I could check this later, when groups are built or saved, but filtering at collection time keeps every later step, including picking the key and the fallback to the first atom, limited to input atoms. The Javadoc needs to say this too.

Edge cases: a table whose atoms are all display-only no longer gets a group at all, which seems right. A scroll that has only display atoms gets no scroll group either. It is probably worth checking whether subclasses of InputScndAttrib exist, since instanceof accepts them. A test should build a form with a display atom and an input atom on the same table, and confirm the group holds only the input atom. It should also confirm that a table bound only by display atoms produces no group.